The trends viewer's swipe listener implements an interface with an unclear short name, `an`, and its callbacks are named `a`, `b` and `a`. The project should build against the real ViewPager API so that swiping still counts page changes and still shows the interstitial ad after enough swipes.

Right now TrenPageChangeListener implements `android.support.v4.view.an` and overrides `a(int, float)`, `b(int)` and `a(int)`. The logic that matters is in `b(int)`: it bumps `activity.pageChangeCount` and shows the interstitial once the count is at least 5 and the ad is loaded. Against the standard support library these names do not resolve, so I will move to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one signature that changes is the scroll callback, which gains an `int positionOffsetPixels` parameter. I will keep the method bodies as they are: the counter and ad logic go into `onPageSelected`, and the other two stay empty.

The same rename applies to BookmarkPageChangeListener and HomePageChangeListener. The activity's registration also changes from `viewPager.a(...)` to `addOnPageChangeListener`, because `a` does not resolve against the standard support library either. The other call sites and obscure names probably need a look too. A test should swipe five pages and check that the counter reaches the threshold and the interstitial shows only when the ad is loaded.